SentencesFragment reads the selected chapter's tag name through a redundant cast of viewModel.sentenceSubject.value to OptionalValue, plus an import used only for that cast. Remove the needless cast so the title lookup is cleaner, with the same title behaviour.

In onResume, SentencesFragment sets the activity title from the current chapter's primaryTagName. To reach it, the code casts sentenceSubject.value to OptionalValue? and then casts the inner value to ChapterState?. Since sentenceSubject's value is probably already typed as an optional wrapper, the outer cast only adds noise, and the OptionalValue import exists just for it. I'll drop that cast and the import, access value?.value directly, and keep the ChapterState? cast because the wrapped value is probably loosely typed. The nullable chain still means that with no value, or with a null content or tag name, the title is simply left unchanged.

Similar redundant casts are being cleaned up elsewhere, such as the OptionalValue cast in GrammarFragment and casts around getAudioController and the CREATOR calls, so this fits that effort. I should check that sentenceSubject's declared type really exposes value, or this won't compile. A test should confirm the title still matches the selected tag's name on resume, and stays unchanged when there is no state.